The queue-list data class for the hospital "my queue" screen carries misspelled names: the current-number field and its accessors are spelled "curNnumber", the reminder-number field and its accessors "rmindNumber", and the list parser is still called parseReportListData, as if it parsed reports. Readers of this class and of the screens that use it keep tripping over these names, and the confusion invites mistakes. I want the names corrected so they say what they hold, with the same parsing and behaviour as now, and every caller updated to match.

The constructor of MyCellListData reads the "notifyRecord" object. If it is present, it stores its "num" in rmindNumber and sets isClock to 1. If it is absent, isClock is 0 and rmindNumber stays 0. It reads "currentRecord" the same way into curNnumber through a local called curNnumberJson. The static parseReportListData walks the "items" array and builds one object per element, holding each in a local named rlData. The public getters and setters repeat the misspellings as getCurNnumber, setCurNnumber, getRmindNumber and setRmindNumber.

Nothing is broken at runtime. The problem is only that the names mislead. "Nnumber" and "rmind" are typos, and "ReportListData" wrongly ties queue data to reports. That is confusing, because a separate ReportData class exists with its own parseToList. I rename the fields to curNumber and remindNumber, the accessors to match, and the parser to parseToList, which follows the ReportData and FeeData parsers. I also rename the JSON local to curNumberJson and the loop local to cellData. The comments that mention the old field names get updated too, so they stay accurate. I could keep the old accessors as deprecated aliases, but these names are only used inside the app, so a clean rename is simpler and leaves no duplicate API.

One thing needs care. The class is Serializable with a fixed serialVersionUID. Renaming fields changes what default serialization writes, so an object saved under the old names would deserialize with curNumber and remindNumber at 0. I should check whether these objects are ever persisted or only passed between screens in memory. If they are only passed in memory, this does not matter. Parsing behaviour does not change: the same keys are read, the same defaults of 0 apply, the element cast stays as it is, and the parser still returns a non-null list, empty when "items" is missing or empty.

Callers must follow the rename. QueuingListActivity calls the parser and getCurNnumber, so I update those calls. While I am in its adapter, I fix the befpreNo view field and replace the StringBuilder chains with plain concatenation and String.valueOf. The gap is still number minus curNumber and can still show 0 or negative. Similar cleanup goes into nearby typos: reponse in GetReportListActivity, cliclSub in AlertConfigDialog, whose first parameter becomes num because it carries the reminder count, not a time, and the message and groupTime locals in RecordFeeActivity. Every implementer of OnSubBtnClickListener has to rename its method to clickSub, and I need to search the project for any remaining uses of the old names.

A test should parse a sample with "items" containing one entry with notifyRecord and currentRecord and one without. The first should give isClock 1 and the expected remindNumber and curNumber. The second should give isClock 0 and both numbers 0. Missing or empty "items" should return an empty list. Compiling the callers confirms that no old name is left.